Several toString() methods still use Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases remove it. These classes need to build their string output through the supported replacement so the project keeps compiling cleanly and can move to a current Guava. The printed output must stay the same.

The toString() in ImageRequestDrawableHierarchyController calls Objects.toStringHelper(this), adds "super" and "dataSourceSupplier", and returns the result. Guava deprecates Objects.toStringHelper and its nested ToStringHelper type in favour of the same API on MoreObjects, which formats output the same way. So the fix is mechanical: import com.google.common.base.MoreObjects and switch the call, keeping the field names and order. I leave the Objects import in place because other code in this file probably still uses Objects.equal or Objects.hashCode. That needs a check so I don't leave an unused import or break a caller.

The same migration applies elsewhere, for example GraphQLPremiumVideosFeedUnit. There the local variable is typed as Objects.ToStringHelper, so the declared type has to change to MoreObjects.ToStringHelper as well as the call. A test should confirm that toString still produces "ClassName{super=..., dataSourceSupplier=...}".